The NFC-e authorizers write the emission type as bare literals 1 and 9, cast to byte or not, in several places. I want these values to have names meaning normal and offline contingency, used the same way in every authorizer. That makes the branching readable and stops the copies from drifting apart.

In Modelo4, after the authorization response is parsed, a protocol of zero sets the return's emission type to (byte)9 and any other protocol sets it to (byte)1. The comment above explains the two numbers. The same two literals appear in Modelo3 and Modelo31 as switch cases, in Modelo31 again in the check that writes the contingency XML, and in Modelo991, which alternates between them. Nothing is wrong with how any of them behave. The meaning just lives in comments and in the reader's memory of the NFC-e layout.

I'll put two named byte constants on NotaNFCE and use them everywhere the literals are used today. I'm choosing that over a local constant in each authorizer so there is one shared source. The constants have to be compile-time constants of type byte. The switch statements in Modelo3 and Modelo31 need constant case labels, and the byte fields and setters must keep accepting them without a cast. Behaviour stays the same, so a test only needs to confirm that Modelo4 still gives 9 for a zero protocol and 1 otherwise.